The listener that reacts to the player controller showing or hiding uses opaque names: it implements StyledPlayerView.b_2, overrides a method a(int), and calls playerView.b() to hide the controls. This is hard to read and does not line up with the ExoPlayer UI API names. It should use ExoPlayer's real controller-visibility listener interface and method names, with unchanged behaviour.

Right now PlayerVisibilityListener implements StyledPlayerView.b_2 and overrides a(int i). It logs the visibility value. When i is 0 and the fragment is neither showing the channel overlay nor in fullscreen, it hides the controller with playerView.b(), turns off controller auto-show and makes the view non-focusable. Nothing in those names tells a reader what they mean. The plan is to implement StyledPlayerView.ControllerVisibilityListener, override onVisibilityChanged(int), and call hideController().

This is purely a rename. The visibility check, the log call and the fragment state checks keep their current form. The same renaming needs to happen wherever the player view is used. PipModeRunnable currently calls c() and b(), which become isControllerFullyVisible() and hideController(). AdvertRotator also hides the controller. Whatever registers this listener on the view probably needs a look as well. A test should check that a visibility value of 0, with neither channelOverlayShown nor fullscreen set, still hides the controller and disables auto-show and focus. It should also check that other cases do not take that path.